The per-user expense claim list still uses a binding class from the old `databinding` package. The other claim adapters now use binding classes in the `z1` package, and the old class no longer matches the team user row layout. The user adapter should inflate and hold the binding that matches the team expense claim user row, so it stays in step with the rest of the claim screens and builds cleanly.

Right now `LanteRixUserAdapter` imports `ItemExpenseClaimUserBinding` from `databinding`. It inflates that class in `onCreateViewHolder` and keeps it as the `binding` field of `UserViewHolder`. The sibling `LanteRixAdapter` is moving to `z1.ItemLanteRixV2ClaimBinding`. A `z1.ItemVelviZoUserBinding` also exists, and it inflates and binds `R.layout.item_team_expense_claim_user`. That is the row this adapter should draw. I will switch the import, the local variable in `onCreateViewHolder`, the field, and the constructor parameter to that type. The name is unclear, but its layout reference settles it.

The new class declares only a constructor, `inflate` and `bind`, and gets `getRoot` through `ViewDataBinding`. It declares no view fields. So the bind code that reads child views through `binding` probably needs a look, because accessors the old type may have had might not exist here. Any other place that still references `ItemExpenseClaimUserBinding` also needs checking. A test should pin down that `onCreateViewHolder` inflates the team user layout, and that a bound holder's root is that view.